The play button controller still reads and writes the view model's older play-state and video-ended holders, while the player UI now binds to observable play and replay-visibility fields. The button should toggle and replay from the same state the layout shows, so they never disagree.

Right now refreshPlayState checks viewModel.playState.value to decide between pauseVideo and playVideo. The click handler in bindPlayButton checks videoEnded.value. If that is true, it seeks to 0 and then calls playState.postValue(true). postValue is deferred, so the flag is not set at once, and a quick second tap can probably read a stale value. The view model probably now exposes playFlag and replayVisible as observable booleans with get and set. I'll read and write those directly. The click listener runs on the main thread, so a synchronous set is fine, and the replay path then marks playback as started at once. The branch structure stays the same: replay when the replay control is visible, otherwise toggle.

Any other code that still touches playState or videoEnded needs a look so that all of it moves to the same fields. The renames that go with this elsewhere, such as groupTitles, items and SelectionCounter.count, are in other files. A test should cover two cases. When replayVisible is true, a tap calls seekInVideo(0, true) and leaves playFlag true. Otherwise, a tap calls pauseVideo when playFlag is true and playVideo when it is false.